In HomeDeviceFragment, the branches of the button-building `when` that create MirrorButtonBuilder cells keep the localized button label in a local variable with the generic name `str`. This holds for cases 5, 17, 19, 20, 21, 22, 23 and 24. The name says nothing about what the value is for, so these branches are harder to read and review next to each other. The variable should be named for its role as the button's title, in every one of these branches. The resulting buttons, labels, icons and behaviour must stay exactly as they are today.

Right now, each of these branches gets a string resource, for example R.string.yupp_device_manager_mirror_layout or R.string.yupp_device_manager_save_photo, and stores it in a local val named `str`. That value is passed straight to MirrorButtonBuilder(context).setTitleText(...), followed by setCellWidth(topButtonCellWidth), setImgIconRes(...) and setEnable(deviceButton.enable). In the lines I'm working from, `str` is used only in the setTitleText call. Its whole purpose is to be the button's title, yet the name doesn't say so.

Nothing is broken. The issue is readability. The branches are nearly identical, and naming the variable `title` makes it clear at a glance what the looked-up string is for. It also lines up with the setter it feeds. The change is limited to the branches keyed 5, 17, 19, 20, 21, 22, 23 and 24, which all follow this same pattern.

One alternative is to inline the call and write setTitleText(resources.getString(...)) with no local at all. That would shorten each branch. But it also changes how the code is laid out, and some of these titles may be read again further down in the branch, in parts I haven't checked closely. A plain rename is the smallest edit that fixes the naming. It keeps each branch's structure as it is and carries no risk of dropping a reference.

The real thing to watch for is any later use of `str` inside a branch, below the lines I'm focused on. A missed reference there would either fail to compile or, worse, resolve to a different `str` from an outer scope. So I'll search each branch body for every occurrence and rename them all together. I also need to check that no branch already has a local or parameter called `title` that the new name would shadow or clash with. Kotlin allows a local to shadow an outer name, but doing so here would be confusing.

No other files depend on these names, since they are local to each branch. The string resources, icons, cell width and enable flags stay the same, so nothing user-visible changes. Other branches of the same `when` that use a different pattern, or already have a clear name, are outside this change. I'll leave them as they are unless they turn out to use `str` in the same way, in which case they should probably be renamed too for consistency.

As for tests, a compile check plus the existing UI behaviour is enough. If there is a test for the fragment's button factory, it should confirm that each of these case keys still produces a button whose title text matches the expected resource string. No new test is needed for a pure rename. A quick manual pass over the mirror-layout, replay, loop, save-wardrobe, retake, save-photo and single-loop buttons, checking that their labels and icons show up as before, would confirm nothing shifted.